SegmentPool's locals carry meaningless names such as iHighestOneBit, atomicReferenceArr, bufferSegment2, bufferSegment3, i2 and i3. That makes the lock-free recycle/take logic hard to review. Readers have to work out for themselves that a value is "the bucket", "the current head", or "the pooled byte total stored in limit". I want the static initializer, recycle and take to read clearly, with names that say what each value means. The pooling behavior, the bucket count and the thresholds must not change at all. No other files or public signatures should be touched.

The static initializer computes Integer.highestOneBit of availableProcessors times two minus one. It stores that in hashBucketCount and fills an array with that many AtomicReferences for hashBuckets. recycle returns early for segments that are still linked or shared. Otherwise it picks a bucket by masking the thread id with hashBucketCount minus one. It swaps EMPTY_SEGMENT into the bucket to claim it. If the previous value was not EMPTY_SEGMENT, it reads the head's limit as the pooled byte total. While that total is below 65536, it pushes the segment with limit set to the total plus 8192. If not, it restores the old head. take claims the bucket the same way. It allocates a fresh BufferSegment if the bucket is busy or empty. Otherwise it pops the head, clears next, resets limit to 0 and returns it.

Nothing here is functionally wrong. The problem is readability. Names like bufferSegment2 and bufferSegment3 hide the roles in the protocol, and so do i, i2 and i3. The key trick is that EMPTY_SEGMENT acts as an "in use" sentinel and the head's limit doubles as a running total. The comments explain it, but the variables do not. Someone checking the getAndSet/set pairing has to keep a mental mapping the whole time.

I will rename the locals to match their roles. bucketCount and buckets go in the initializer. segment becomes the parameter name. bucketIndex, bucket, inUse and head go in both methods. pooledBytes and newPooledBytes go in recycle. I keep the local inUse that aliases EMPTY_SEGMENT rather than inlining the constant. That keeps the comparison shape the same in both methods and gives the sentinel a name that says what it means. Inlining would also work, but the local makes "head == inUse" read as its own explanation. I am not restructuring the control flow, for example by merging the nested returns in recycle. This change should be provably behavior-preserving, and a pure rename is easy to check.

Renaming the recycle parameter does not change the method's signature as callers see it. The name is not part of the call site, so no other files need edits. The existing comments already use words like bucket, head, limit and pool total, so they now line up with the code and stay as they are. I should check that no new name shadows a field. hashBucketCount and hashBuckets keep their names, and bucketCount, buckets and bucket are all distinct from them.

The edge cases to preserve are these. The mask uses a long constant, hashBucketCount - 1L, and the int cast applies after the AND. The busy case in recycle drops the segment without restoring the bucket, because another thread owns it. The limit check is strictly less than 65536 before adding 8192. take must still set the bucket to null when it found it empty, which releases the sentinel. I must copy each of these exactly and not "tidy" them.

Existing tests of the pool should pass without modification. If coverage is thin, a useful test runs on a single thread. It recycles detached, unshared segments until the pool refuses more, and asserts that the head's limit stops at the cap. Then it asserts that take returns those same instances with next null and limit 0, and finally returns a fresh segment once the pool is empty. It should also assert that recycling a shared segment, or one with next or prev set, leaves the pool unchanged.